The live-player screen does what it should, but it is hard to read. Its message handler calls the parsed payload `p`, the surface layout params are `param1`, and the player and HTTP callbacks keep placeholder names such as `arg0`–`arg3` and `SeiUserUnregisteredData`. Two framework calls also take bare zeros, one for the web view background and one for the click sound, so a reader cannot tell what they mean. I want the screen to read clearly, to match the same cleanup going on in the sibling activities, and to behave exactly as it does now.

Today the activity's Handler casts `msg.obj` to a JSONObject named `p`. It pulls out `data`, `type` and `fromId` and escapes two of them before they go into single-quoted JS calls. The surface view is added to the scroll view with layout params named `param1`. The player listeners for SEI data, info and errors, and the AsyncHttpResponseHandler that fetches the play URL, all use parameter names that say nothing about their meaning. The web view gets `setBackgroundColor(0)`, and the click helper calls `audioManager.playSoundEffect(0)`. Nothing is broken. The cost is only for whoever reads the code.

The real need is consistency and intent. The same kind of cleanup is going through the push activity, WebActivity, MyApplication and WxBackActivity. There, `p` becomes `json`, bare background zeros become `Color.TRANSPARENT`, and HTTP callbacks get `statusCode, headers, responseBody, error`. The player screen should match so that the two live screens read alike. I'll name the parameters after what each callback actually delivers: `what`/`extra` for info, `code`/`msg` for error, `data` for the SEI payload. For the layout params, `surfaceParams` says what they are for.

For the two literals, I could add a comment next to each zero, but a named framework constant documents itself and cannot drift out of step with a comment. `Color.TRANSPARENT` is 0, and `AudioManager.FX_KEY_CLICK` is also 0. Both swaps keep the exact value passed today, so the page stays see-through over the video and the same click sound plays. The only extra piece is the `android.graphics.Color` import. `AudioManager` is already imported.

The risk in pure renames is collisions and shadowing. In `handleMessage` I need to make sure no other local named `json` is already in scope. In the error listener, the new `msg` parameter sits inside an anonymous class within the player setup method. I should check that nothing there needs an enclosing `msg`. Anonymous-class parameters may shadow enclosing locals, but I'd rather not leave one that confuses a reader. The `onFailure` rename to `responseBody` is in a separate method from `onSuccess`, so it does not clash. Renaming override parameters does not change which method overrides which, so the listener contracts stay intact. The escaping, the `endsWith` type matching, the URL encoding of `liveId` and `userId`, and the UTF-8 decoding of the play URL must all stay exactly as they are. The existing comments describe them correctly.

Beyond this file, the companion renames have to land together, or the build breaks. MyApplication now reads `Constants.version`, so the field in Constants must be renamed in the same change. WxBackActivity's `wxLogin` is private, so only its own call site moves. WebActivity's `mediaRecorder` and `recordFile` fields are package-visible. Every reference to them, inside WebActivity or elsewhere in the package, needs a search before I rename them.

Since behavior should not change, the main check is that the project compiles cleanly. After that, a short run of the live player should confirm a few things. A `commentToPlay` message still reaches the page with quotes and line breaks escaped. The HTML overlay stays transparent over the video surface. The click helper still plays the key-click effect. If any handler test exists, it should keep feeding a JSONObject with `data`, `type` and `fromId` and assert the same JS call string as before.